When the add-evaluation screen submits a review, its success and failure log lines are tagged as coming from the home screen. Anyone filtering logs by screen gets misled. These messages should be tagged with the evaluation screen so they can be traced to it.

In AddEvaluationUI, the request callback's onSuccess calls LogManager.d with HomeUI.class as the tag. Its onFailure calls LogManager.e with HomeUI.class as well. The tag probably came along when the callback was copied from the home screen. The "getBanners:" prefix on the success message probably came the same way, and it no longer describes this request. The fix is to pass AddEvaluationUI.class in both calls. That way the log class matches the screen that actually makes the request. I considered getClass(), but inside the anonymous callback it would return the inner class, so the explicit outer class literal is clearer.

I'm leaving the message text and the toast/result handling alone. Once nothing else in the file uses HomeUI, its import may become unused and should be checked. I don't think a test here is worth much. At most, one could assert the tag that LogManager records on a failure, if it exposes that.